The settings area has no way to change the bound mobile number or to check the app version from the server. Several account rows, such as nickname, address, Alipay and WeChat binding, pay password, Taobao authorisation, account cancellation and the agreement, have nowhere to open. Users should be able to reach these pages from the new settings and account-safety screens so they can manage their account inside the app.

Right now the Url holder builds its API endpoints in setAttributeValue() by prefixing BASEURL, with entries like PRIVACY_SETTINGS and WITHDRAW_LIST_USERMONEY. There is no endpoint for changing the mobile number and none for the app version. It also holds no paths for the H5 settings pages. The new settings and account-safety screens need both. MySelfService will post to a mobile-change endpoint with the old mobile, the SMS code and the new mobile. It will also post to a version endpoint with the platform. MyAccountnumberSafeActivity appends H5 paths to BASE_HTML_URL when it opens AutoWebViewActivity1.

I add CHANGE_MOBILE and APP_VERSION beside the other API fields and fill them in setAttributeValue(), so they follow BASEURL the same way as the rest. The H5 paths are relative and do not depend on the base, so they can be field initialisers. Callers join them with BASE_HTML_URL themselves. H5_AGREEMENT ends in "type=", so the caller has to append a type value. The web app still needs a check that these routes exist. A test should confirm that both new API URLs begin with BASEURL and that each account-safety row opens the expected H5 path.